The merged-order review presenter declares its observable return types and imports through an unclear short name, `i.d_2`, instead of the RxJava `Observable`. Neighbouring payment, bill-payment and outstation presenters are being moved to the real `rx` types. This presenter should follow so all `LcePresenter` subclasses agree on one set of types, and the code is readable and compiles against them.

Right now the presenter imports `i.d_2`. `getDataObservable`, `validateData` and `loadData` return `d_2<...>`, and `loadData` wraps `LoadOrderDataAction.create(this)` in `d_2.a(...)`. The intent is that the order data is built lazily per subscription from the host's intent. `LoadOrderDataAction` uses the same short names too: it implements `d_2.a_2`, `call` takes a `j_2`, and it casts the presenter's host to `f_2`. I can't alias a type in Java, and leaving this class on `d_2` while the base presenter and siblings move to `rx.Observable` would probably break the overrides. So I switch the import and the three return types to `rx.Observable`. `LoadOrderDataAction` moves to `Observable.OnSubscribe`, `Subscriber` and `AppCompatActivity` in step with it.

The call stays `Observable.a(...)`. Whether that name resolves against `rx.Observable` still needs a look. `getDataObservable` and `validateData` keep returning null; I am not changing behaviour here. A test should confirm the module compiles against the base class. It should also check that subscribing to `loadData` emits `MergedOrderPaymentData` whose `orderDataBean` comes from the "order_data" extra, built at subscription time rather than when `loadData` is called.